When a consume transaction (monitor type Actconsume) is waiting in monitor.exceptiondata and the sender resends it, the resent MSGCONSUME message goes out with an empty channel. The first send of the same account item carries the item's channel value, 000020 in our test data. Consumers downstream get two messages for the same transaction that disagree, and the resend loses the channel they need. A resent consume message should carry the same channel as the first send. The test should also cover resending a consume record, which it does not do today.

In SendMessage, the branch that rebuilds a message from an exception record for type Actconsume loads the Accountitem by seqid and fills the trade seqid from it, then sets the monitor type and MSGCONSUME message type as literals. It sets the channel to a hard-coded empty string. In the test, the normal send of account item u7 produces "MSGCONSUME Actconsume 2 000020  u7 80 …", so the first-send path already puts 000020 in the channel field. The resend path never reads that value from the item.

The fix is to take the channel from accountitem.getBizno() instead of the empty literal. That is where 000020 lives for a consume item, and it is probably where the first-send path gets it too, though I should confirm that. I don't want to add special handling or a default. The item is already loaded in this branch, so reading one more field is the smallest fix and keeps the two paths consistent. I should also glance at the other resend branches to check they are not blanking fields the same way, but I won't change them without a reason.

In SendMessageTest I add an exceptiondata row ('A1', 'Actconsume', '2026-12-01', 2, 1, 'N') that points at seqid 2, the consume item. The expected resent output becomes a list of two messages. The existing Actcardpayed one ends in 2 and matches its failcount. The new one is "MSGCONSUME Actconsume 2 000020  u7 80 2026-12-01 17:00:00 1", with the channel filled and a trailing 1 that probably comes from the failcount of 1. The first run expects the original sends followed by both resends. The Actmaxseqid check stays as it is, because a resend should not move the max seqids.

The second run of SendMessage.main should emit exactly both resent messages again. The records are still status N, so they are picked up again, and the Actextalipay row with status Y and the Actdirectadd row should still not appear. The test pins down three things: the channel on a resent consume message equals the item's bizno, the consume resend appears alongside the debit resend, and ordering and repeat behaviour stay stable.